CSV handling in the table class has several gaps. Loading a file uses the platform's default encoding, so UTF-8 files, especially ones starting with a byte order mark, come in with garbled characters or a stray mark in the first header name. Saving a table writes only the data rows and no header line, and a value containing a double quote is written unescaped, so the saved file does not read back correctly. The path-based load also throws away the result that the file-based load returns. Saved CSV should round-trip cleanly, and callers should get the load result.

Today `loadFromFile(File, ...)` wraps a `FileReader` in a `BufferedReader`, which decodes with the platform default charset. On a machine whose default is not UTF-8, UTF-8 input is mis-decoded. Even under a UTF-8 default, a leading BOM survives as U+FEFF at the start of the first field, so the first column name will not match what callers look for. The `String` overload is declared `void` and drops the boolean result of the `File` overload, so callers going by path cannot tell what `load` reported.

For reading, I'll open a `FileInputStream`, decode it explicitly as UTF-8 through an `InputStreamReader`, and wrap that in `NoBomReader`, which drops a leading BOM and is still a `BufferedReader`, so `load` keeps its signature. That keeps BOM handling in one place instead of trimming the first header cell inside the parser. I need to confirm `NoBomReader` and `StandardCharsets` are available to this class. Changing the `String` overload to return boolean is source-compatible for callers that ignore the result, but any override in a subclass has to change too, which still needs a look.

On writing, the loop runs only over `getRows()`. I'll first collect the lines to write: the result of `getColumnNames()` when `getColumnCount()` is greater than 0, followed by each row's `getValues()`. The existing per-value formatting then runs over that one list, so header and data follow the same quoting rules. The quoting condition currently triggers on the separator character (plus an earlier branch I leave alone). A value containing `QUOTATION_CHARACTER` also has to be quoted, and inside the quotes each double quote must be doubled. That is the usual CSV escaping and probably what the reader expects. `List` and `ArrayList` imports need checking.

Tests should cover several cases. A UTF-8 file with a BOM and non-ASCII characters should load with a clean first column name and intact text, and the same file without a BOM should load too. A saved table should start with the header line, and a table with no columns should write no header. A value with an embedded quote, such as `a"b`, should be written as `"a""b"`. Saving and reloading should give back the same values, including values that contain the separator. The path overload should return the same boolean as the file overload.